StopoverFlagUtility no longer builds against the current Segment type because the segment's tattoo number is no longer handed back as an Integer. Stopover flagging by tattoo number should keep working, with segments that have no tattoo still treated as having no identifier.

In getStopoverSegIdentifier I assign segment.getTattooNumber() straight into an Integer when the id type is STOPOVER_ID_TYPE_TATTOO_NUMBER, and segment.getId() when it is STOPOVER_ID_TYPE_SEGMENT_ID. The tattoo accessor on Segment now returns a different type, probably the tattoo as text, so the assignment no longer fits. I could widen the identifier's type instead, but the method returns Integer and the segment-id branch already yields an Integer. Keeping one numeric type means callers comparing these identifiers stay as they are. So I convert at this one point with Integer.valueOf.

The edge case to guard is a missing tattoo. Today a null passes through as null, and I keep that by checking for null before converting, rather than letting valueOf fail. A non-numeric tattoo would still throw. I do not expect one, but other callers of getTattooNumber need a look. A test should check three things: a numeric tattoo gives the matching Integer, a null tattoo gives null, and the segment-id path is unchanged.